The medical procedures menu still draws its site header, AI disclaimer line, section spacer and group-count style through a separate helper holder (`MedicalCardParts`). The rest of the medical card work lives in `MedicalCardScreen`. Having two places for the same card pieces makes it unclear which one to edit, and the copies can drift apart. The menu should use the shared card pieces from `MedicalCardScreen` and look and behave exactly as it does now. That means the same header, the same disclaimer text for sites with and without prices, and the same semibold count beside each group title.

Today `MedicalMenu` calls four helpers on `MedicalCardParts`. `SiteHeader` gets the site, `false`, a padded modifier, the context-action callback, `dirty & 0xe | 0x180` and 2. `AiSummaryLine` gets a disclaimer key chosen by `site.hasPrices()`, either "medical.disclaimer.procedures" or "medical.disclaimer.proceduresNoPrices". `SectionSpacer` is called with zero and null. `countTextStyle` derives the count style from the caption typography. I want `MedicalCardScreen` to be the single home for these card pieces so that the menu and the card screen cannot drift apart.

I could leave `MedicalCardParts` in place as thin forwarders, the way `TripScreenKt` keeps alias names for other screens. That keeps two names for one thing, though, and the aim here is one place. Instead I am pointing the menu straight at `MedicalCardScreen`. The count style becomes a public static `countTextStyle` there. It null-checks its argument and copies the given style with the semibold weight, so the count keeps its current look.

The call arguments stay as they are: the `dirty & 0xe` bits forwarded to the header, the 48/0 flags on the summary line, and the padding values. That way recomposition and layout do not shift. I still need to confirm that `SiteHeader`, `AiSummaryLine` and `SectionSpacer` exist on `MedicalCardScreen` with matching parameter lists and default masks. Any other callers of `MedicalCardParts` probably need the same switch before that holder can go. A test should cover three things: that the disclaimer key follows `hasPrices()` for both cases, that the header still receives the site, and that the group count text stays semibold over the caption style.